When the camera-adding scanner reads an EZVIZ QR code whose fields are not separated by carriage returns (for example, separated by spaces), the app should refuse it. It should show the toast "二维码有误，请重试!" and stay on the scan screen so the user can try again. Nothing currently guards this behaviour, so a regression could let a malformed code through or close the screen without telling the user.

The scan flow lives in ScanAddCameraActivity, which hosts a CaptureFragment. Decoded text reaches the activity through the fragment's onDecoded. A proper EZVIZ code carries its fields (the "ys7" marker, serial, verify code, model) on separate lines, so a string like "ys7 C12345678 ABCDEF CS-C6CN" probably cannot be split into its parts. I want the user-facing outcome pinned down: the exact toast text and the activity not finishing. Testing the parser alone would not catch a change to the message, or a path that finishes the screen anyway. The neighbouring test for manually typed serials checks a dialog, but this path reports through a toast, so I assert on ShadowToast.getTextOfLatestToast().

I drive the flow without a real camera. I build the activity with Robolectric, take the CaptureFragment from getSupportFragmentManager().getFragments().get(0), and call onDecoded directly. That index assumes the scanner is the first and only fragment added during setup, which I still need to confirm in the activity. The handling may post to the main thread, so I call ShadowLooper.idleMainLooper() before reading the toast. The test needs imports for ShadowLooper, ShadowToast and CaptureFragment. I expect no production change. If the test fails, that shows where the refusal path is wrong.